The demo banner screen still loads the app logo through an in-house image loader. It also pulls the toolbar callback type from the old config package. Other screens are moving to Glide and to ToolbarConfig in the interfaces package. This screen should follow, so the project uses a single image library and one callback type.

DemoActivity loads changeStatus.getAppLogo() into binding.ivLogo with ImageLoader.withHost(this). It imports ToolbarConfig from the config package. Elsewhere, AdManager, CommonUtils and the new AdvertiseAdapter now load logos with Glide.with(...).load(...).into(...). ToolbarConfig now lives in the interfaces package, and the exit screen already imports it from there. If this activity stays on the old imports, it probably won't compile once the old types go. I also don't want two image loaders running side by side. I switch the call to Glide.with(this), since the activity is a valid lifecycle host. I keep the same load target and repoint the import.

The try/catch around the logo load stays as it is. A failed load is still only logged, so the description and button labels that follow still get filled in. A test should check that a bad or missing logo URL leaves those text fields populated. It should also check that the screen still builds against interfaces.ToolbarConfig.